After "splice killing backwards", the caret jumps to where the spliced form used to start instead of staying where the user was editing. The caret should stay at its place in the remaining text, as users expect from a splice, so they don't lose their position.

Right now `invoke` passes `splice*` a callback. The callback computes the range to kill, which runs from the caret offset (clamped with `Math.min` so it never goes past the closing brace) up to the start of the last brace. As a side effect, it also stores the form's start offset in a one-element `start` array. After `splice*` returns, the code calls `moveToOffset` to send the caret to that stored offset. That offset was read from the form before any text was deleted, so the forced move is the cause of the jump.

I'll drop the side channel and return `splice*`'s result directly. This lets the caret follow the document edit normally. Probably `splice*` or the editor already keeps it in place. The `Editor` and `PsiElement` imports go with it. I considered adjusting the offset instead of removing the move. That means second-guessing edits made inside `splice*`, and it would be easy to get wrong.

A test should check the caret position with the caret in the middle of a form. It should also cover the caret at the closing brace, where the clamped range is empty and only the braces are spliced.